The student attendance screen's day counters are named for things they don't hold. For example, the number of calendar events is stored in a field called "half days". Each counter should be named for what it actually counts, so the summary card code can be read and changed without mixing up values.

Right now the events observer puts the events into meroCalendarView and then stores events.size() in fragment.halfDays. It invokes onComplete only after that, and SummaryUpdater passes the value to bindSummaryCard as the last argument. Nothing about it relates to half days. The attendance observer has the same problem in a different form. Its counters are shifted one slot: present records go into totalDays, absent into presentDays, "L" into absentDays, late-in into leaveDays, weekends into holidayDays and holidays into lateDays. The number of school days lives in selectedIndex.

I'd rather rename the fields in StudentAttendanceFragment than only rewrite the comments. Misleading names are how the next edit wires the wrong number into a card. In this file I rename halfDays to eventDays in the assignment and in both comments. I keep the assignment ahead of onComplete.invoke(), because the summary depends on that order. The fragment, SummaryUpdater and the attendance observer change with it.

A test should pin that the card's last value equals the event count, and that weekend and holiday counts land in their own named fields. After a second month selection, the counters should be reset rather than added to the previous totals.